On the commercial unit step of the licence update flow, the property owner type, owner name and property number show the literal word "null" whenever the loaded shop licence has no value for them. They should show an empty field instead. Separately, when an error is caught further down in this screen's logic, it is only written to the log and the user sees nothing. The user should get the app's standard "sorry, error" message.

In `setData`, the screen reads `shopLicenseById` from `UpdateLicenceMainActivity` and passes each field to `CommonUtil.setValue`. The last three values, from `getBuildingOwnerType`, `getBuildingOwnerName` and `getOwnerBuildingNumber`, are turned into text by appending `+""`. Java string concatenation turns a null into the text "null", and the comment at the top of the method admits this. So any licence without building owner data puts "null" on screen. The other fields are passed straight through or set to "".

I plan to use `Objects.toString(value, "")`, which needs a `java.util.Objects` import. It keeps the same conversion for non-null values, whatever type the getters return, and maps null to an empty string. I could instead pass the raw values and let `CommonUtil.setValue` handle null. But I don't know how that helper treats null or non-String types, and it still needs a look, so converting at the call site is the narrower fix. The comment must change too, since it currently describes the "null" behaviour. A value that is itself the text "null" still shows as "null". That is the data's own content.

The second issue is the catch block near the end of the class. It only calls `Log.e("Error", ...)`, so a failure there is silent. I'll add `Misc.showToast(context, context.getString(R.string.sorry_error))` there, reusing the existing string rather than adding a new message. A test should check that null owner fields give empty text and non-null ones give the same text as before.